The class in app.mapper that wraps the VPN connector is called ServerMapper, but it maps nothing about servers. It only holds a VpnConnector. That misleads anyone reading ConnectionMonitor, HomeViewModel or the dependency factory. It should carry a name that says what it holds, and behaviour should not change.

Today the dependency factory's case 45 builds a fresh ServerMapper from component.vpnConnectorProvider.get() for each ConnectionMonitor, and a comment notes that the type has no binding of its own. HomeViewModel also takes ServerMapper twice, as vpnPermissionHelper and as notificationHelper. The class is a thin holder around the VPN connector, so "mapper" sends readers looking for mapping logic that is not there. I'm renaming it to VpnConnectorHolder, which states its one job.

I'm not adding a binding or making it shared. The factory keeps constructing a new instance per ConnectionMonitor, and I update the comment to the new name so the note about having no binding stays accurate. Every import and constructor parameter type has to follow: ConnectionMonitor's vpnManager, the two HomeViewModel parameters, and probably other users I still need to find with a project-wide search. A build plus the existing ConnectionMonitor and HomeViewModel tests should confirm that nothing changes behaviourally.